The response adapters for the stickers, effects and search-tag queries can only read JSON; they have no way to write a parsed model back out. They also type nested object lists as lists of nullable items, so callers get things like List<Sticker?> and must filter out nulls that the models never actually contain. I want each adapter to both read and write its model, with the same field names, and I want the lists typed as non-null items inside a nullable list. That way the models can be serialized, for caching or tests, and consumers stop null-checking every element.

Today GetStickersQuery_ResponseAdapter_ParentCategory's fromJson reads id, title, tag and stickers, and builds stickers with ObjectAdapter(GetStickersQuery_ResponseAdapter_Sticker, false).nullable().list().nullable(). That gives a List<Sticker?>?: the whole list may be null, and so may each element. The same double-nullable pattern appears in the Data, AllTag, Tag and Frame adapters. There is no toJson at all, so these adapters can't go the other way. I intend to drop the inner nullable() so the local variable becomes List<Sticker>? and the list itself stays optional. This probably means the ParentCategory model's stickers property must change to List<Sticker>?, along with the matching fields on Data, Frame, AllTag and Tag. Those model classes still need a look. I'm not adding a separate null-filtering step after parsing, because dropping nullable() matches the adapter chain to what the models promise.

For writing, I'll add an override of toJson to each adapter, using JsonWriter. It writes each field name and then delegates to the same adapter chain used in fromJson. For ParentCategory that means StringAdapter for id and title, ObjectAdapter of the Tag adapter for tag, and ObjectAdapter(...).list().nullable() for stickers. The key names have to match the ones fromJson reads, so a write followed by a read round-trips. The nested adapters, such as the Sticker and Tag ones, also need toJson, or this delegation won't work.

One edge case: a response that now contains a null inside stickers no longer becomes a null element. Whether it fails depends on how ObjectAdapter without nullable() handles a null token, which I should check. Tests should cover a round trip of a ParentCategory with several stickers, with a null stickers list, and with an empty list, and confirm the field names come out as id, title, tag and stickers.